After quitting and starting the game again, a loaded save cannot play fetch in the yard (job 18) properly. The fetch game opens, but the throw does not behave as it does in a fresh session: it should be counted, land, and leave its landing mark. A player who resumes from a save should be able to finish this job just like one who never quit. The existing save/load test should also cover this path, so that a restart is checked for a working fetch game, not only for restored counters.

`GameScreen.fetchRange` is declared without an initializer, so every new VM starts with it at 0. Probably some step of the normal new-game flow gives it a usable value, but a start that loads a save skips that step. The yard's fetch game then runs with a range of zero, and the throw never counts or lands properly. I still need to check which code writes `fetchRange`, both to confirm this and to see what value it normally gets.

I could assign the range on the load path. A default on the field is simpler and covers every way into the game, including any entry point I have not thought of, so I am giving it a declared value of 5. I will still check that 5 matches what a fresh session uses, so that nothing changes for players who never quit.

`SaveLoadTest` imitates a new VM by resetting statics by hand before calling `start()` a second time. It has to reset `fetchRange` too, or the first session's value would hide the bug. I capture the value before the first `start()`, so it reflects a fresh VM, and put it back alongside the other resets. After the existing load assertions, the test goes from the main menu into state 33 and requests scene 1. It puts item 6 in slot 0 and uses it with '*' and fire, then expects `gameMode` 17. A second fire must give `throwCount` 1 with `throwTimer` at -1, and a sprite slot for 30 (the landing mark) must exist.